The users module's session code still calls its database and user helpers through Java-style getter functions, and those helpers live in scattered packages. Some callers also reach the session use case through members it does not offer. I want this code to read as idiomatic Kotlin, with properties instead of getters and one shared home for the user and session helpers. Session behaviour must stay exactly as it is.

In UserSessionUseCase, createUserSession calls getUsersDatabase() twice: once to clear every stored session and once to insert the new "LastUserSession" row. getUserSession and removeAllUserSessions each call it again. The display name comes from getFullName, imported from usercontext. Other callers import the same helper from users, and remainingTime from session, so one concept is spread across several packages. The UsersDatabase interface matches this style with getModuleQueries(), getUserSessionQueries() and getSchema(). UserSessionQueries extends a supertype whose name, e_2, is unclear and returns an unclear b type. I plan to use sqldelight's Transacter and Query there, turn the query accessors and Schema into vals, and bring fullName, remainingTime and remainingTimeString together under app.users.context. Keeping thin getter wrappers would work, but it would leave two ways to reach the same thing.

In the use case I switch to the usersDatabase property, which probably hands back the same instance the function did; that still needs a look. Reading fullName stays a computed read every time. UserSessionToolbar uses UserSessionUseCase.instance.userSession, which this object does not provide, so it should call getUserSession(). A test should check that createUserSession leaves exactly one session with the user's full name and id, and that its expiry is at least start plus the duration.